The app can't keep its device and channel lists across launches. There's also no way to tell how many channels a device carries from its serial number. The device list screen, the LAN-search add flow and the device settings flow need both. They need the list of play nodes stored in and read back from preferences. They also need a channel count taken from a device serial, falling back to one when the serial gives none.

The helper class already stores and reads JSON in preferences through ReadString and saveString, with Gson and a TypeToken. For example, it reads a HashMap<String, Double> and returns an empty map when nothing is stored. What it lacks is the same round trip for a list of PlayNode, which the new device list and search screens work with. I'll add a reader and a saver that follow the existing pattern. The reader returns null when the stored string is empty, not an empty list, so callers can tell "never saved" apart from "saved empty". That differs from the map reader, so callers probably need to check for null. It seems to rely on ReadString returning "" rather than null when the key is absent, which is worth confirming.

For the channel count, the serial rule is narrow. Only an 18-character serial carries a count, in the two hex digits at positions 15–16, just before the last character. Any other length means one channel. Hex digits that don't parse also fall back to one, so a bad serial never throws. A test should pin down a valid 18-character serial, a bad hex pair, a shorter serial, and the list round trip, including null for an empty key.